The add-to-cart click handler for product variants names a local Bundle in all caps (BUNDLE), which reads like a constant and goes against Java naming conventions. It should get a clear lowercase name so the code is easier to read, as part of a wider cleanup of unclear local names.

In VariantsAddClickListener's onClick path, once the progress dialog is shown, a Bundle called BUNDLE is built. It gets the "TAG" string set to the add resource, and the cart item is serialized under the cart_item key. Then it goes to dialog.fragment.sendRequest(9, ...) and the dialog is cancelled. The all-caps name suggests a static constant even though it is a plain local, which misleads readers. I'll rename it to request, since the bundle is exactly the payload of a send request.

This is a rename only. The keys, the values, the request code 9 and the call order all stay the same, so behaviour does not change. The variable is scoped to this block, so no other references need updating. The same cleanup is going on elsewhere, for example cutrentFragment and argsLuch in the main activity container. A compile check plus the existing add-to-cart flow is enough to confirm it; a test could check that sendRequest still receives code 9 with the same TAG and cart item.